When the bottom-sheet dialog opens, it does not expand reliably, because the show listener looks up the wrong view as its sheet. The dialog should open fully expanded in every mode, with the behavior driven by the actual sheet view Material Components creates.

Right now `onShow` switches on `this.mode`, and in both the default branch and case 0 it calls `findViewById(R.id.materialDialogs$container)`. It casts the result to `FrameLayout`, passes it to `BottomSheetBehavior.from`, and sets state 3 (expanded). That container id is the library's own content container. It is probably not the view that carries the `BottomSheetBehavior` layout param, so `from` could throw or the wrong view gets the state. The view Material's bottom-sheet dialog actually wraps content in is `com.google.android.material.R.id.design_bottom_sheet`, so I point both branches at that id and keep the expanded state.

Both branches end up identical, but I leave the switch alone to keep the change narrow. I still need to check whether other places use the old container id the same way. A test should show a dialog in each mode and assert the behavior's state is expanded, with no exception thrown.